Analytics cannot report navigation interactions or watchlist actions in a structured way. The item's analytics metadata model carries no category or label for those events. Nav events need the navigation component as their category and the entry's title as their label. Watchlist events need the element type as their category. This is needed so that these reports come out consistent across screens.

Today AnalyticsMetadataModel exposes fields derived from its constructor arguments. Examples are actionType from action, assetId from videoId, and streamId, which is channel only when isLive is TRUE. The constructor already receives navComponentName, navigationTitle and elementType. None of them is published as a field meant for event reporting, so every caller that sends a nav or watchlist event probably rebuilds category and label on its own. I want to name them by their analytics role: navCategory, navLabel and watchlistCategory. Each is a plain assignment, like actionType. They go next to actionType, with doc comments that say which event uses them.

There is one edge case. Any of these sources may be null, and the fields pass null through unchanged, so consumers must handle that. Because the class implements Parcelable, I still need to check that writeToParcel and the parcel constructor round-trip the new values, or that they are rebuilt from the stored inputs. A test should confirm that each field equals its source and that it survives parceling.